The login test suite contains a test checking that, after sign-in, the last-course screen Home opens greets the learner by first name ("Asha!"). That check is about the Home/last-course screen, not login jobs, and shouldn't live in this suite. Remove it from here.

The test signInGreetsTheLearnerByFirstNameOnHomesLastCourseScreen in LoginJobsTest submits the login with "asha.verma@example.com" and "246810". It then settles AppStart twice around AppStart.next() and opens the second started activity. Finally it asserts that Screen.texts of that activity contains "Asha!". So it crosses past login into Home's navigation and the last-course screen's greeting text. That makes it fragile to changes in Home's routing and copy that have nothing to do with login jobs, and it duplicates the concern that probably belongs with the last-course screen's own tests.

The simplest fix is to delete the test outright rather than reshape it, since the preceding test already pins the login outcome through assertSignedInAtHome. I should check whether any other test still covers the first-name greeting. If none does, that coverage needs a home next to the last-course screen. Nothing else in this class depends on the removed test, so the rest of the class stays as it is.